The exam module's screens bind their views through an `R2` class, and in some places through unclear `ViewId`/`ViewIds` groupings, that don't line up with the module's real resource IDs. Views such as the user-rank fragment's list need to bind to the actual generated IDs so the module builds and the screens work.

`UserRankFragment` imports `com.lorvono.module_exam.R2` and binds its `recyclerView` field with `@BindView(R2.id.recyclerView)`. Sibling classes do the same with `R2.id`, and some use odd forms like `R2.ViewId` or `R.ViewIds`. None of these match the plain `R.id` resource class used elsewhere, so the bindings are inconsistent and probably fail to resolve. I'll point the annotation at `R.id.recyclerView` and drop the `R2` import. Swapping it for a second `import com.lorvono.module_exam.R;` leaves a redundant but legal duplicate, which I can tidy later.

An annotation argument has to be a compile-time constant. Whether `R.id` fields are final in this module's build setup still needs a look before I commit to `R.id` over fixing `R2` generation. Every other exam class using `R2` changes the same way. A test should confirm the module compiles and that `recyclerView` is non-null after the fragment's views are bound.